The withdraw dialog content still calls the leave feature's withdraw screen composable by its old name and old parameter labels. After the rename sweep across the leave feature, it no longer matches and the dialog won't build. The dialog should render and behave exactly as before.

Today `WithdrawDialogContent` imports `WithdrawScreen` and passes everything by name: `modifier`, `content`, `onDismiss`, `onYesWithdraw`, `lottie`, `LottieModifier` (an odd label that is handed `Integer.MAX_VALUE`), `dismissCtaText` and `yesWithdrawCtaText`. The leave feature is being renamed in several places at once, including `callWithdrawApi`, `initialComment` and `upcomingHolidayList`. The withdraw composable is now `WithdrawScreenContent`, so both the import and the call site have to follow it.

Its parameter labels probably changed too. Rather than guess at them, I pass the same eight values positionally, in the order the old named call used: `mod`, `imageUrl`, `onConfirm`, `onCancel`, `lottie`, `Integer.MAX_VALUE`, `leftCta`, `rightCta`. That keeps which value lands in which slot unchanged, but only if the new signature keeps that parameter order. I still need to check that against its declaration, because two lambdas or two strings in swapped positions would compile silently.

A Compose UI test should pin down three things: the image and lottie render, the left and right CTA texts appear, and tapping each button fires the same callback it fired before.